JSON handling and LRU caching are spread across several in-house helpers with differing method names: Json.parse/stringify/serialize, jsonwriter's Json.write, JsonCodec, the jsonreader parser, LruCache2 in two packages, and j$.util.Objects. The goal is for the text database and its neighbours to rely on standard, widely used libraries for JSON parsing and serialization and for LRU caching, with the same stored formats and cache sizes. That cuts the number of bespoke helpers the project has to maintain.

TextDatabase parses Sources and MapElement JSON with Json.parse and writes Sources with Json.stringify. BookText keeps a LruCache2 of 100 parsed paragraphs. The same helpers appear elsewhere under other names: BookState and BookOpeningErrorJson call Json.serialize, PositionJson uses a jsonreader parser and jsonwriter's Json.write, and TapZoneConfig uses JsonCodec. I'm moving all of them together. Parsing becomes JSONValue.parse, writing becomes JSONValue.toJSONString, PositionJson gets JSONParser with ParseException, and caches become androidx.collection.LruCache. j$.util.Objects also becomes java.util.Objects.

Sources.fromJson still casts the parse result to Map and reads "sources" and "poster", so the parser must return Map for JSON objects. JSONValue.parse returns a JSONObject, which probably satisfies this, but I should confirm how it reports malformed input, since TapZoneConfig and BookState rely on catching failures. The cache switch isn't purely a rename. Callers of clear() need evictAll(), and the evictBitmap override becomes entryRemoved. Any other LruCache2 subclasses in files I haven't reached still need checking for the same renames. A round-trip test should pin down that Sources, MapElement properties, BookState and position JSON written by the new serializer parse back to equal maps, and that data stored earlier still reads correctly.